The settings screen ends with the update controls and gives no "À propos" information. Users cannot see which version they run or who publishes it. They are not told that this beta has only been tried on an emulator, and they have no way to report a problem. The screen should end with such a section. Reporting should open the phone's mail app addressed to the support contact. If no mail app exists, the screen should show the address so the user can write by hand.

Right now the settings block calls `SettingsContent` with the update manager, the repository, its scope, the default palette and the `checking` state, and then stops. I want an "À propos" section after it, in its own private function so that the settings lambda stays short. It uses the existing `DossierScreens.SectionTitle`, `SmallCaption` and `SecondaryButton` so it matches the other sections. The version text comes from `repository.appVersion` and gets a test tag, "a-propos". A caption lists what was never tried on a real phone. The report button gets the tag "signaler-probleme".

For the mail case I keep a boolean state from `Ui.state`, starting at false, and hand it to the button's action so that a failed mail intent can set it. This probably means a new case 4 in `TripleAction`, which still needs a look. The caption below the button depends on that state. It either gives the `CONTACT` address to write to, or warns never to put the password or the twelve words in the message. A test should check both tags, and that the caption switches once no mail app resolves.